Running an SQL statement operator through ExecuteVisitor opens a fresh database connection on each visit and never closes it, whether the query succeeds or fails. Against a shared database, every executed plan leaves another session open, and these pile up until the server runs out. After the visit, successful or not, no connection opened by the visitor should remain.

Right now visit(SQLStmt) calls DriverManager with the constructor's URL and credentials, runs the statement, reads column names from the metadata and each value with getString, then closes only the Statement. The Connection is never closed. Its three try blocks also have separate failure paths: an execute failure is only printed, and the metadata and read steps throw RuntimeException. None of these paths release the connection. I want it closed on every path. Wrapping the whole method in try-with-resources or a finally would mean restructuring the three blocks. A small helper that closes and swallows any SQLException fits the existing shape. I would call it in each catch and add a plain close after the statement close on the success path. Closing the connection also takes care of an open statement. After an execute failure the method probably still reaches the metadata step with a null result set. By then the connection is already closed, so a second close attempt must be harmless. The method's comment should say the connection is closed when done.

The test should use an in-memory H2 database held open by one outside connection that creates a table. It runs one plan whose query succeeds and one that names a missing table, and ignores the RuntimeException from the second. It then checks that INFORMATION_SCHEMA.SESSIONS counts exactly one session.